Deep links that arrive as short links cannot be resolved from the app's singleton graph. That graph can already supply the discipline aliases and the sign-up process address, but nothing in it expands a short-link alias into its full address. As a result, the code that handles deep links and events has no single shared way to turn an alias into a usable destination. The graph should expose one shared source of full addresses for short links, backed by the backend and built from the networking pieces the app already has. A test should run it against the stub server.

EventGraph is a hand-written, Dagger-style component for the deep-link and event side of the singletons. Today it wires two things. One is an IDisciplineContentRepository built from the Context and the content repository. The other is an ISignUpProcessUrlUC built from the content repository, the app meta info and the app features. Each is wrapped in DoubleCheck.provider, so it is created lazily, once, and shared. Resolving a short-link alias into a full address needs a network call, and nothing in this graph can make one. That is the gap. The IFullUrlRepository interface and its getFullUrl(alias), which returns a Single of FallibleInstance<FullUrl>, describe the contract, so what is missing is the wiring.

I will follow the existing pattern. I add a fullUrlRepositoryProvider wrapped in DoubleCheck. It builds a FullUrlRepository over a FullUrlDataSource. The data source takes an OkHttpClient.Builder, a GsonBuilder, the LoadBalancerHolder, the ISessionNetworkingProxy, an IClock and an IDeviceInfo. I also add a fullUrlRepository() accessor. One alternative is to construct the data source outside the graph and pass the finished repository in. But the class builds its objects from raw providers rather than accepting ready-made instances. Taking the six dependencies as Providers keeps construction lazy, so nothing network-related is touched until someone first asks for the repository. The data source is created inside the DoubleCheck lambda, so it is built once together with the repository rather than as a separate singleton. Nothing else needs it directly, so it does not get its own provider.

The new parameters go at the front of the constructor, before the Context. Every place that constructs EventGraph has to be updated to supply the six new providers in that order. I still need to check each of those call sites, including the app component that creates the graph. Because the whole chain is lazy, a missing or failing dependency surfaces on the first call to fullUrlRepository(), not at graph construction. That keeps startup unchanged for users who never follow a short link. Since the OkHttpClient.Builder and GsonBuilder providers may return builders shared with other code, a shared, mutable builder could be changed by FullUrlDataSource. How the data source uses them still needs a look.

For tests, I plan a Robolectric test that builds EventGraph against the stub server. It would use a real LoadBalancerHolder fed by a config taken from the server's ConfigArea, plus proxy stubs for the remaining interfaces. It should check that a known alias served by the ShortLinkArea resolves to the expected FullUrl, and that an unknown alias gives an empty or failed result instead of throwing. The same test can also cover the discipline aliases and the sign-up address, so all the deep-link sources are exercised through the graph.